In self-checkout, when a voucher covers the whole order total there is nothing left to pay, yet the order does not go through cleanly without a payment step. The wanted behaviour: once such a voucher is applied, checkout shows "No Payment Information Required", placing the order records it as paid, and the customer goes straight to the self-checkout confirmation screen with "free" as the payment method. This matters because customers using large gift vouchers should not be stuck or asked to pay zero.

Checkout with the "Self-checkout" service type probably assumes a payment method is always chosen before the order is placed, and hands off to a payment flow afterwards. When a voucher brings the total to zero, that assumption fails: the order may sit unpaid or the customer may be routed to payment for nothing. The fix belongs in the checkout screen and the order-placing path, which are elsewhere in the project. Those paths need to detect a fully covered total, show the no-payment message, submit the order as free, and open ManlessConfirmationActivity with a "free" paymentMethod extra. The server stub probably also has to mark such an order PAID, and that still needs a look.

I want a test that drives the whole flow the way a user would, not one that checks a helper. As JUAN, I start a self-checkout with enough items that the "P2,000 gift" voucher covers them. Then I open CheckoutActivity with the active cart's id, tap the voucher row to reach VoucherListActivity, and apply that voucher. From there I check the payment info text, place the order, settle, and read the last row of the "orders" table.

The store's ordering window is a real edge case. Branch 101 accepts orders only between its accept_order_start_time and accept_order_end_time, so the test could fail depending on the time of day it runs. I widen the window to 00:00:00–23:59:59 and restore the old values in a finally block so other tests see the original store. keepingCustomer wraps the test so the customer's state is also reset. The assertions pin down three things: the displayed message, a payment_status of "PAID", and the confirmation activity's class name with its "free" paymentMethod.